In the order list screen, the list holding only the most recently fetched page is named `myOrderList2`. That name says nothing about its role, and it is easily confused with `myOrderList`, which holds every loaded order. Readers should be able to tell from the name that this list measures the last page fetched. Behaviour should stay the same.

Today `UserOrderActivity` keeps two lists. `myOrderList` accumulates every order and presumably backs the adapter. `myOrderList2` is cleared at the start of each type 2 (load-more) request and filled only with that request's orders. In the handler for `msg.what==2`, its size is compared against `ServerAction.DefaultPageSize`. If it is smaller, `isNoMoreData` is set and the loading layout is hidden. The "2" suffix hides all of this, so someone reading the code could easily swap the lists and compare the wrong one against the page size. Checking `myOrderList` there would always be wrong after the first page, because it counts everything loaded so far.

I'm renaming the field to `lastPageOrders`, and the collection screen's `myBookList2` becomes `lastPageBooks` in the same way. I'm not deriving the count from `myOrderList` by subtraction, because the separate list already works and this is a naming fix. Every reference to the field must change: the declaration, the clear in the type 2 branch, the add inside the parse loop, and the size check in the handler. Behaviour is unchanged, so the test to keep is that a short page sets `isNoMoreData` and a full page does not.